Saving the last connected scheduler in ProbeTask wraps the ConfigKey.lastConnectedKey(mayDns).setValue(...) call in redundant double casts to ConfigKey. Other call sites in the project are being cleaned up the same way. The wanted code reads the plain typed call, with behavior unchanged.

Right now, once a probe succeeds, ProbeTask picks mayDns from whether the scheduler address or host is IPv4. It then builds a ConfigKey array holding lastConnectedKey(mayDns) with scheduler.toString() set as its value, and passes it to SpHelper.save. The value goes through two (ConfigKey) casts. I take them to mean that lastConnectedKey or setValue used to return something too loose for the compiler. The matching edits elsewhere (backupHostKey, primaryHostKey, create, and dropping the casts on SpHelper.getValue results) point to ConfigKey and SpHelper now carrying generic types, so setValue probably returns the ConfigKey itself. I'd still confirm that in ConfigKey.

The fix is just to drop both casts. Adding a typed local variable would be heavier than needed. What gets saved, the mayDns choice, the logging, setResult and ConnectHistory.record all stay the same. The main check is that the code compiles without an unchecked or incompatible-type error. A test could assert that after a successful probe, the stored last-connected value equals scheduler.toString() under the chosen key.